When a user turns on remote access from Settings and completes the remoting wizard, Android asks for VPN consent. If the user refuses that consent, the app today does not reliably reflect the refusal. The remote-access preference can stay on even though no VPN can be set up, and the user gets no clear explanation. The wanted behaviour is that a refused consent switches remote access back off and shows a warning dialog. The dialog should carry the existing VPN-permission message, so the user understands why remoting is not active and how to fix it.

The existing remoting tests drive the RemotingWizard straight from provisioning. They check the broadcast status, the VDS client id and the stored pref_remoting_cn. None of them goes through the path where a user opens Settings, ticks pref_remoting_enable, and then refuses the system VPN consent at the last wizard step. That path is where the bug shows. The preference is probably written when the checkbox is ticked, and nothing resets it when consent comes back negative. The user ends up with a setting that claims remoting is on while no tunnel can exist. The rw_vpn_permission string exists, but whether any code displays it on refusal still needs a look.

The fix belongs in the wizard's handling of the consent result. On a negative result it should write pref_remoting_enable as false into the sip_preferences store and show an AlertDialog with rw_vpn_permission as its message. I prefer this to silently finishing the wizard. Silent failure is exactly what confuses users now, and an AlertDialog is simple to assert on through ShadowAlertDialog. I also want the preference reset to happen right away, not after the dialog is dismissed. A user who backs out of the dialog should still be left with remoting off.

To cover this, the test harness Host needs a vpnConsent switch so a test can make the consent request come back refused. That change lives outside this test file. I also have to reach Settings for real. That means clicking menu_settings on MainActivity and finding the PreferenceFragment by its "settingsFragment" tag. Then I walk the fragment's ListView adapter until the item matches the pref_remoting_enable preference, and perform an item click on it. A click on the list row goes through the same code as a real tap, which setting the preference in code would not.

There is an awkward edge case. The Settings screen builds ringtone preferences, and under Robolectric the MediaPlayer shadow fails on data sources it does not know. So before launching I register MediaInfo for the default ringtone and notification URIs via ShadowMediaPlayer.addMediaInfo. Without that the Settings activity probably blows up before the remoting checkbox is ever reached. The unused Intent import can go. The test now needs AlertDialog, RingtoneManager, PreferenceFragment, ListView, ShadowAlertDialog, ShadowMediaPlayer and DataSource.

The test flow is then as follows. Start RemotingServer and point pref_remoting_server at it. Set vpnConsent to false. Launch and wait up to 60000 ms for registration. Open Settings and toggle remoting, then assert that RemotingWizard is current. Click Next, enter the MAC B46698100001 and press IME done. Click Next again and wait up to 20000 ms for "Profile received". Click Next once more, then "Allow VPN".

The test must pin down three things. The latest AlertDialog exists and is showing. Its message equals rw_vpn_permission exactly. The pref_remoting_enable preference reads false. I read it with a default of true, so a missing key cannot pass by accident.